The player's completion overlay looks up its replay and back buttons through `R.Id`, but the generated resource class only has the lowercase `R.id`. The view does not compile, so the player module cannot build. The overlay should resolve its buttons again, so replay and back work.

CompleteView inflates its layout and then finds `iv_replay` and `iv_back` through `R.Id`. It compares against those same constants in `onClick` to choose between finishing the activity and calling `mControlWrapper.replay(true)`. Android generates id constants under the nested class `R.id`, all lowercase. So `R.Id` is an unresolved symbol, and every reference to it fails to compile. The fix is to use `R.id` at the lookups and at the click comparisons. I do not want to add an alias class or change which ids the layout declares. The layout presumably already declares `iv_replay` and `iv_back`, which is worth a quick check.

BottomView has the same `R.Id` mistake for its seek bar, time labels, container and play button, so it needs the same fix. Other `R.Id` uses in the player package probably need it too. The click behaviour stays as it is: back still skips finishing when the activity is null or already finishing. A test should inflate CompleteView and check two things. Tapping replay calls `replay(true)`, and tapping back finishes the activity.